The Room entity classes for locally stored music and video carry a "TelraVik" name that matches nothing else in the data layer. Their tables are forward_lock_local_music and forward_lock_local_video. Anyone reading LocalMusicDao or LocalVideoDao has to work out that these unrelated-looking types are the rows of those tables. The entities should be named after the forward-lock tables they map. Every DAO should use those names, with no change to queries, schema or stored data.

Today LocalMusicDao declares findByAlbumNameAndArtist, findByTrackAndRights and getDistinctAlbums as returning ArrayList<TelraVikMusicEntityImpl>, and insertAll takes a List of the same type. LocalVideoDao does the same with TelraVikVideoEntity. The queries already target the forward_lock_* tables, so only the Kotlin/Java type names are out of step. I am renaming the types to ForwardLockMusicEntityImpl and ForwardLockVideoEntity and updating every signature and import. I could add a typealias instead, but that leaves two names for one class and keeps the confusion alive. A straight rename is cleaner. The SQL strings, the REPLACE conflict strategy and the GROUP BY album_id behaviour all stay as they are.

The rename must reach the hand-written implementations too. LocalMusicDaoImpl names the type in its EntityInsertionAdapter field, in insertAll, and in the result list and item inside getDistinctAlbums. LocalVideoDao_Impl uses it in insertAll, getVideoAlbumList and getVideosByAlbumId, and constructs the entity positionally. The constructor argument order must not shift during the rename. The private field __insertionAdapterOfTelraVikMusicEntityImpl keeps its old name. That is harmless, though I may tidy it later. LocalMusicInsertAdapter and the entity declarations probably also need the new name, and I still need to check that each entity's table annotation keeps pointing at the same table, so the schema does not change and no migration is needed. A test should insert a few rows through insertAll and read them back with findByTrackAndRights. It should also check that getDistinctAlbums returns one row per album_id, so the rename is shown to leave the mapping intact.